The floating window keeps its two camera slots under the names `CameraId1` and `CameraId2`, and its teacher preview dialog under `dialogTeatcher`, which is misspelled. Each slot holds a whole `CameraInfo` object, not an id, and the code, the comments and the tests keep having to restate which slot is the teacher's and which is the student's. The camera list adapters also name their view holders `ResultViewHolder`, which says nothing about what a row holds. Slots, dialog and holders should be named for what they actually are, so that the selection code is easier to read and change.

The window holds two nullable `CameraInfo` properties, `CameraId1` and `CameraId2`. Everywhere they are used, the first is the teacher camera and the second the student camera. `pickCamera(isTeacher)` picks between them with `if (isTeacher) CameraId1 else CameraId2`. `openTeacherCameraBitmap` builds its dialog from `CameraId1`, `openStudentCameraBitmap` from `CameraId2`, and the `cameraStopListener` clears whichever one matches the stopped id. The names are misleading on two counts: they hold full camera info and not an id, and the numbers hide the role. The teacher dialog field `dialogTeatcher` is a typo next to its sibling `dialogStudent`.

I'll rename the slots to `teacherCamera` and `studentCamera`, and the dialog to `dialogTeacher`. I considered a map or a small pair type keyed by role, and `pickCamera` already branches on a boolean that would fit it. But every caller reads the slots as plain properties, and the tests assign them directly. A structural change would widen the scope for no behavioural gain. A pure rename keeps the public shape identical apart from the names.

These properties are public, so other files depend on them. `onCameraSelect` reads and writes `window.CameraId1/2`, and its KDoc names them in prose, so both the code and the comment need updating. `ServiceTest` assigns `window.CameraId1` and later reads `window.dialogTeatcher!!` by property. `WindowTest` asserts on both slots in several places. The compiler will catch every code reference. The KDoc mention will not be caught, so I'll fix that by hand. I should also check whether anything reaches these by reflection through a string name. The tests' `field(...)` helper is used with "window", "job" and "cameraDevice", but I'll check there is no string lookup of the old names.

While I'm here, the two adapters, `CameraListAdapter` in the window and `CameraAdapter` in `CamerapickDialog`, each declare an inner `ResultViewHolder`. That name looks like it was copied from an unrelated list. I'll rename both to `CameraViewHolder`. They are inner classes of different adapters, so sharing the name causes no clash. The adapter generic parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures must change with them.

Nothing about behaviour should move. The open paths still check the slot is non-null and that `CameraUtil.IsCameraInList` holds before building a `CameraItemDialog`. `Camera1Open` and `Camera2Open` keep their names. They are private, and renaming them too would be reasonable, but I'll keep this change to the public surface and the typo. The stop listener still removes the id from `cameraSelect` and nulls the matching slot. The case where one camera fills both slots is handled the same way, because each `if` is still evaluated independently.

For tests, the existing `WindowTest` flow already pins what matters under the new names. Selecting cameras 0 to 2 fills `teacherCamera` with "0" and `studentCamera` with "1" and leaves camera 2 unselected. Picking camera 2 for the teacher replaces the old one and updates the name text. A disconnect clears `studentCamera`. Unselecting the open teacher camera nulls `teacherCamera` and resets the text to "-". `ServiceTest` should still show that after teardown `dialogTeacher` has no `cameraDevice` left. If these pass unchanged apart from the names, the rename is behaviour-neutral.